Each screen that talks to the server, the transaction-password screen among them, builds a fresh Volley request queue on every call. Each queue starts its own dispatcher threads, and those keep running after the screen is gone. The app should use one shared queue across all screens.

Right now TransactionPasswordActivity calls Volley.newRequestQueue(this) inside its request method. Every call creates a new RequestQueue bound to the activity context and starts its own dispatcher threads. Nothing stops these queues, so threads build up with repeated calls. They can also keep the activity reachable after it is destroyed. The same pattern repeats in the login, password, profile, MPay and other screens.

I'll add one lazily created, synchronized holder that builds the queue once on context.getApplicationContext(). Then I'll swap each screen's newRequestQueue call for it, leaving the request bodies, retry policies and callbacks alone. Using the application context matters, because holding an activity in a static field would leak it. Stopping each per-call queue myself would also work, but it would be easy to forget on some screen. The call sites in the other files shown already go through it. A test should check that repeated calls, including calls from different activities, return the same queue instance.